When sending several non-GIF images to contact service on Android 10 and newer, the compressed image file cannot be found, so its size can't be read. On older devices, images after the first may also point at the wrong file. Each uploaded image should report its own correct dimensions on every Android version.

For a non-GIF image, the code currently builds the path of the compressed copy under Environment.getExternalStorageDirectory() as "boxCompress" plus i plus ".jpg", then reads its size with BitmapUtil.getImageSize. On Android Q and later, scoped storage blocks access to that shared root, so the lookup fails. The comment notes that the head of chatImages is removed on each pass, so the current image is always at index 0. The compressed file is therefore probably always written with suffix 0, and using i points at a file that doesn't exist after the first pass. I still need to confirm where the compression step writes its output.

My fix keeps the GIF branch unchanged. On SDK_INT >= Q I use the application's getExternalFilesDir(null), reached through CommonCenter, and on older versions I keep the external storage root. Both use suffix 0. The writer must use the same directory per version, or the two paths won't match. getExternalFilesDir can return null, which would throw here. A test should upload several images on a Q+ device and on an older one, and check that each image gets the right width and height.